In the message handling branch of the IRC service, the incoming object is cast to Message over and over, which makes the private-message redirect logic hard to read and easy to break when edited. It should read cleanly while keeping exactly the same caching and forwarding behaviour.

Right now the branch casts object to Message five separate times. It does so to read the channel, compare it case-insensitively with connectionInformation.getNickname(), clone the message, set the clone's channel to the sender's nick, and cache either the clone or the original. Behaviour is correct as far as I can tell. Private messages addressed to our nick are cached under the sender's nick. The original still reaches the handler, because break only leaves the switch. But the repeated casts bury that logic and invite mistakes, for example casting the wrong thing in a later edit.

I'll bind a single local Message from object and use it throughout. I'm leaving the control flow untouched: the null check on the channel stays, the clone is still taken before setChannel so the original keeps our nick, and both paths still break. A test should confirm that a private message caches a clone channelled by the sender's nick while the handler gets the original unchanged.